The main menu panel is hard to read because most of its helpers use one-letter names such as `d`, `p`, `e`, `w`, `a` and `t`. The list of menu entries that builds the button grid is called "dialogs" even though it holds the button actors, not the dialogs. Anyone tracing how positions are saved and restored, or how notification icons appear, has to keep decoding these names. Please give the variables and parameters clear, descriptive names across the class. Nothing in the panel's behaviour, layout or saved settings should change.

Today the constructor builds a list from the actors returned by `addButton` and calls it `dialogs`. It then loops over it with a variable named `dialog`, adding each entry to the `content` table and breaking the row whenever the child count is even. Those entries are buttons, not `PopupDialog` instances, so the names contradict the comment right above them about grid order. The rest of the class has the same problem on a smaller scale. `restorePositions` iterates with `e`. `updateNotifications` and `updateNotificationIcon` use `p` for an `ActorBinding` and `d` for its dialog. `restorePosition`, `savePosition` and `addTitleListener` take the dialog as `d`, `addTitleListener` names the `ActionDialog` `w`, and `wrapInTable` uses `a` and `t`.

Nothing is broken in behaviour. The need is readability. The class mixes three related things: the button actor, the `ActorBinding` that ties a button to its dialog, and the dialog with its window. With single letters you cannot tell at a glance which one you are holding. I'll name each after what it is. The list becomes `menuButtons` with loop variable `button`, the map entry becomes `entry`, and the binding becomes `binding`. Each `PopupDialog` parameter becomes `dialog`, the `ActionDialog` becomes `window`, and the helper's actor and table become `actor` and `table`. This matches the naming already used in `savePosition`, which has a local `Actor window`, so the class ends up consistent.

I could also pull the grid-building loop or the notification check into new helpers. That would mix structural change with a rename and make review harder. So this stays a pure rename. Every expression, call order and condition is kept as it is. `refresh()` stays the left operand of the `&&` in `updateNotificationIcon`, so it still runs for every binding, and the method still only ever makes the icon visible. `restorePosition` still calls `show` before `setPosition`, and still returns early when there is no saved position. The negative `padRight` in `wrapInTable` stays -4.

The main risk with descriptive names is shadowing. A local or parameter named `dialog`, `window`, `table`, `button`, `binding` or `actor` could hide a field of the same name in this class or in `BasePanel`. I still need to check the field list and the base class for any of these. If a match exists and the method body meant the field, the rename would silently change behaviour. From the bodies I'm touching, every use refers to the local value, so shadowing would only matter if a field with the same name is used inside these methods. The lambda in `addTitleListener` captures only `accountName` and `key`, so renaming `w` to `window` does not affect it. `new WindowMovedListener(this, window, accountName, key)` receives the same object as before.

Parameter renames do not change any signatures. `savePosition` is package-private and final, but callers pass arguments by position, so `WindowMovedListener` or anything else calling it needs no edit. The comments describing these methods refer to behaviour rather than to the old names, so they can stay as they are. Nothing outside this file should need to change.

For testing, behaviour is meant to be identical, so existing tests should pass untouched. If coverage is thin, a few cheap tests would guard the refactor. One should check that the twelve buttons land in six rows of two. Another should check that a notification icon becomes visible when `refresh()` returns true with the window off-stage, and is not hidden otherwise. A third should check that a saved position is reapplied after `show` and that no saved position leaves the dialog closed.